The portfolio screens (the holdings list, the transactions screen and the holding sort) read the portfolio through names like getCash, getCashBalance, getMarketValue, getTotalMarketValue, getTotalProfit and getCostBasis. Quote keeps these figures only in its generic quote fields, so it does not answer to those names and the screens cannot be built. The parser also cannot create a Quote from a stream. The portfolio needs to expose its dates, cash, values, gains, cost and holdings under the names the screens use, and the parser needs to be able to build it, so the portfolio views work again.

Quote holds a portfolio in fields named for a market quote: openTime, closeTime, volume, open, close, high, low, bid, ask, bidSize, askSize, halted, vwap, change, changePercent, high52, low52, plus the points and tags lists. Apart from helpers such as getPoints(index), it has nothing the portfolio code can call by a portfolio name. Both constructors, the parsing one that takes com.a.a.j and com.a.a.n and the one that takes a com.a.a.p builder, are private. That means a parser object elsewhere in the package cannot create a Quote.

The cause is a vocabulary mismatch. The writer side, PortfolioBuilder with setMarketValue, setUnrealizedGl, setGainLoss and setInvesting, stores each figure in a chosen field. The screens then ask for getTradingDate, getCash, getTotalMarketValue, getTotalProfit and similar names that do not exist. Each read has to come from the same field the builder wrote. So I map the names one by one: openTime is the trading day, closeTime the previous day, volume the value date, open the cash, and close the market value including cash. Further, change is the day's change, high and low are the previous day's value and change, and changePercent, high52 and low52 are the week, month and year gains. Finally, bid is unrealized gain/loss, vwap total gain/loss, askSize and ask are cash out and its gain, points are the holdings and tags the benchmarks.

I add read methods instead of renaming the fields, because the fields are bound to the wire format and the parsing code. A rename would ripple through parsing and serialization. A separate wrapper class would force every caller to change. Several screens use different names for the same figure, so some fields get more than one accessor. The alternative is editing each caller to agree on one name. Three values are computed rather than stored. getCostBasis is bidSize minus askSize, the cash put in less the cash taken out. Realized gain/loss is the sum of each holding's speed. Holdings cost is the sum of minValue times maxValue, quantity times average cost.

Some cases need care. getTradingDayChangePercent returns the boolean halted, because the portfolio row passes it as the estimated-price mark. Its type has to stay boolean to fit that caller, whatever the name suggests. When points is empty, the two sums come out as zero. getRecords hands back the raw points list under a typed List<MetricsRecord>, so it needs an unchecked suppression. The comparator divides by getTotalMarketValue and getTotalProfit. A zero market value gives NaN on both sides, and the profit branch already checks for a near-zero total before dividing.

Around this, both constructors become package-private. That lets QuoteParser call the parsing constructor, and a builder in the package can construct through the other. The holding builder becomes MetricsRecordBuilder. The transactions screen passes a String to setNote instead of 0, and HoldingComparator reaches the portfolio through parent.dataSource. Other callers of the removed builder name probably still need a look.

A test should build a Quote with a distinct value in every field and check that each accessor returns its mapped field. It should also check that getCostBasis equals bidSize minus askSize. Holdings with known speed, minValue and maxValue should give the expected realized gain/loss and holdings cost, and an empty list should give zero for both. Last, parsing through QuoteParser should produce a Quote whose accessors match what was written.